The shake listener crashes when a shake arrives after every game screen has closed. At that point the running-task list comes back empty and reading its first entry throws. With no task present, a shake should simply be ignored so the app keeps running.

In ShakeListener's sensor callback, before deciding whether to respond, I ask ActivityManager.getRunningTasks(1) for the top task. I then read runningTasks.get(0).topActivity to see whether our package is in the foreground. An existing comment already admits this throws when the list is empty. That happens when the game's activities are all finished but the listener is still registered and the sensor keeps firing.

The smallest correct fix is an early return when runningTasks is empty, placed before the foreground check. No task means nothing is in front to show a shake UI on, so returning matches what the later logic would choose anyway when the app isn't foreground. I'll replace the warning comment with one explaining the guard. A separate question, left for another look, is whether topActivity can be null on a non-empty list. A test should simulate an empty task list, deliver a shake, and assert that no exception is thrown and no dialog is shown.